Three small bugs show up on the UGC detail screen. When I pull up on the comment list on the last page, or before any page has loaded, the pull-up indicator keeps spinning and never clears. A post with exactly 10000 views does not get the hot icon that posts above that count get. Tapping the share/pictorial entry in the detail header does nothing, so it never opens the pictorial detail. All three should behave as users expect.

In onPullUpToRefresh, when the tag holds a PageInfo and there is no next page, the code calls onPullDownRefreshComplete. That finishes the wrong direction, so the footer loading state started by the pull-up never ends. When the tag is null, meaning no page has loaded yet, nothing is called at all and the pull-up also hangs. I'll call onPullUpRefreshComplete in both branches. I'll also update the comment so it says the pull-up just ends when there is no tag. The branch that loads pageNo + 1 stays as it is, because loadComments presumably completes the refresh itself, which is worth a quick check. I won't try to restructure the flow to share one completion call, since the load branch must not complete early.

The hot icon check uses browseTotal > 10000, so exactly 10000 falls through and gets no icon. Changing it to >= 10000 includes the boundary. The earlier branch that picks icon_hot2 comes first and is unaffected. A test should pin down that exactly 10000 gets icon_hot1 and that 9999 does not.

In onClick, the branch compares against AppResources.ViewIds.pgc_share. The view registered on this screen is probably ugc_detail_pgc_share, so that branch never matches. I'll switch the comparison to that id. I still need to confirm the layout and the setOnClickListener call use that id, and that no other code depends on pgc_share here. For the refresh fix, a test should check that a pull-up on the last page, and one with no tag, ends the pull-up state rather than the pull-down one.